getRecentApps(limit) in AppRecommendClient can return more apps than the caller asked for. It fetches at least MINCOUNT recent tasks and never cuts the result back. A caller wanting three recent apps may get up to ten. The method should return at most limit entries.

Right now getRecentApps asks ActivityManager for Math.max(limit, MINCOUNT) recent tasks with RECENT_WITH_EXCLUDED. It walks all of them, skips tasks whose base intent has no component, and keeps unique, non-blocked packages. The list is never trimmed, so any limit below MINCOUNT is only loosely honoured. The doc comment even says so. I still want to over-fetch, because duplicates, blocked packages and component-less tasks eat into the raw list. So the fix is to stop the loop once appList.size() reaches limit. Calling subList afterwards would also work, but stopping early skips building AppInfo for entries that get thrown away. The check goes at the top of the loop, so task order stays the same.

Edge cases: limit 0 or below gives an empty list. A limit larger than the usable tasks gives whatever is found. RecomendClient has the same loop and needs the same guard and doc update. Tests should check that the size never exceeds limit when the tasks are mostly skipped or duplicated. They should also check that the first limit qualifying apps come back in order.